The change-animation step in the task runner (kind 17) still works through the RecyclerView library's internal animator, change-record and end-listener classes. These have single-letter names that are hard to follow, and they are probably not reachable from our code as the library is served. The step should run on the app's own item animator and change record, with readable field names. Behaviour must stay the same: the old view slides toward the new position and fades out, and the new view settles at zero offset and fades in. Each holder's end is reported.

Right now case 17 casts its target to androidx.recyclerview.widget.n and its payload to a list of androidx.recyclerview.widget.l. It then reads fields named r, f, a, b, c, d, e and n. For each change record it takes the old holder's itemView and the new holder's itemView, and either may be null. The old view gets a ViewPropertyAnimator with the animator's duration. Its holder goes into the running-animations list, and it translates by the X and Y differences between the target and source positions and animates alpha to 0, with an androidx j listener. The new view translates back to 0,0 with the same duration and animates alpha to 1, with an androidx k listener. After the loop the batch is cleared and removed from the animator's pending list.

The library classes are the problem. Their names say nothing, and other code already notes that the differ's pieces are package-private in the library we build against. So this case probably fails to build or binds to something we don't control. I will cast to our own ItemChangeAnimator and ItemChangeInfo instead. The fields become changeAnimations, changeDuration, oldHolder, newHolder, fromX, fromY, toX, toY and changesList. That keeps the maths exactly as it is: old translation is toX minus fromX and toY minus fromY. I will not add two listener classes to mirror j and k. One ItemChangeEndListener takes a trailing kind argument, 0 for the old view and 1 for the new one, because the two ends probably differ only in which holder they finish and how they reset the view.

The null checks stay. A record with only an old holder or only a new holder must animate just that side. ItemChangeEndListener and the animator's fields must exist with these names, and whatever queues kind-17 tasks has to pass the new animator type. That caller still needs a look.

A test should build a change record with both holders and distinct from/to coordinates. It should check that both holders land in changeAnimations, that the old view targets the coordinate differences at alpha 0, that the new view targets 0,0 at alpha 1 with the configured duration, and that each listener receives the right kind. It should also cover records with a missing holder and check that the batch is emptied and dropped from changesList.